The base fragment's helper for inflating a layout by resource id is named getView, the same name as Fragment's own no-argument getView(), and its parameter is also called getView. Readers can easily confuse the two. The helper and its parameter should have clear names that say what they do, with unchanged behaviour, as part of a wider naming cleanup.

In BaseBindFragment, getView(@LayoutRes int getView) inflates the given layout with LayoutInflater.from(mActivity) and a null parent. The existing comment already notes the consequences: the XML root layout params are dropped, and it depends on mActivity, which is set only once the fragment is attached. The method overloads Fragment.getView(), which returns the fragment's root view. So a call like getView(R.layout.layout_state) inside a Fragment looks as if it fetches the root view, and it is unclear which one is meant. Naming the parameter the same as the method makes this worse. I'll rename the method to inflateView and the parameter to layoutResId. Renaming only the parameter would leave the overload confusion in place.

I'm deliberately not changing behaviour. The null parent stays because getNoMoreView already sets MATCH_PARENT LayoutParams itself, and the mActivity dependency stays as well. Inside this file, getEmptyView and getNoMoreView need the new name. Subclasses probably call getView(int) too, and those still need a look. A stale call would no longer compile, so the build will catch it. A check should confirm the empty state and the no-more footer still render as before. The other adapter renames (i to position, content to context) follow the same readability goal.